Fragments such as the feedback screen look up their views through a nested R.ViewIds holder, not the standard generated R.id class. Other screens do the same, either fully qualified or through an import of org.evsarix.carecinch.R.ViewIds. The non-standard holder is confusing and splits the codebase from the usual Android convention. Every view lookup in the app should use the standard R.id identifiers, with no reliance on R.ViewIds, and each screen should behave exactly as it does today.

The feedback fragment takes its views through AQuery and the floating-label helpers in Util, passing ids such as R.ViewIds.btnSave, R.ViewIds.etName, R.ViewIds.etEmail, R.ViewIds.etSubject, R.ViewIds.etMessage, R.ViewIds.btnCancel and R.ViewIds.llBottomButtons. The same form appears elsewhere. OrderFormFragment and AddCoordinatorFragment import org.evsarix.carecinch.R.ViewIds and use the bare ViewIds name, and ScreeningSignFragment1 writes R.ViewIds in full. The aim is to move every reference to the standard R.id so view ids come from one conventional place.

The fix is a rename at each call site, from R.ViewIds.x or ViewIds.x to R.id.x, keeping the same member name. I could keep a ViewIds alias and point it at R.id, but that would keep the odd indirection alive, so I drop it. In files that import R.ViewIds, I also delete that import, or it would become unused or fail to resolve. The plain R import stays because R.id needs it. The change depends on every name used, such as btnSave, llBottomButtons and etMessage, being a real R.id entry generated from the layouts. I still need to check the layouts for each one. I also need to search the rest of the project for any leftover ViewIds reference, since other files in this rename aren't covered here.

Nothing in the behaviour should change. Send and Cancel keep their handlers, the four floating-label inputs keep their labels and flags, and showHideKeyboard still hides llBottomButtons when the keyboard is visible and shows it otherwise. The main check is a clean compile. A UI test on the feedback screen should confirm that the fields and buttons are found and that the bottom buttons toggle with the keyboard.